In the trade coin-selection dialog, the search and hot-coin lists are refreshed through an unclearly named notifyDataSetChangedNew call whenever perpetual or spot history market data arrives. These refreshes should use the standard adapter notification, which is clearer and consistent with the rest of this idiom cleanup.

In TradeSelectCoinWithMarketDialogViewModle, two subscriptions observe on the main thread: one for perpetual history data and one for mSpotManager.fetchHistoryMarketData(). Each onNext logs a marker and then calls notifyDataSetChangedNew() on adapterSearch and on hotAdapter. It is unclear what that variant does beyond a full refresh, and the name suggests a nonstandard path. I want both callbacks to call the plain notifyDataSetChanged(), so all four call sites match and readers see the usual RecyclerView-style refresh.

I'm not switching to finer-grained notifications, because a new market snapshot can change any row. I still need to check what notifyDataSetChangedNew does, in case it does extra work such as re-filtering or diffing that the dialog relies on. If it is unused afterwards, it could go. A test should confirm that both adapters refresh once per emission from either source.